The club window's war and capital screens get their server data in a form they cannot read. The PVE club-war area list (1830), the PVP club-war area list (1841), the bidding for one capital area (1889) and the list of capital areas clubs bid for (1890) are passed on as raw JSON. A screen that expects typed data cannot show the areas, who holds them, or the top bid. These four responses should reach the screens that asked for them as typed data, so the war area boards and the capital bidding tab can be built and tested.

The club handler switches on the response id. Some cases parse the JSONObject into a shared field on C, such as 1829 into brandCreateInfo, 1881 into clubAreaExtendsInfo and 1891 into clubAreaBidUiInfo. Others, marked "to its reader only", replace obj with the parsed object, such as 1833 ClubLookInfo and 1848 ClubMemberListInfo. Going by that comment, the replaced obj is what reaches the observer that made the request. Ids 1830, 1841, 1889 and 1890 have no case, so their observers probably get the bare JSONObject. The new capital tab casts the 1890 data straight to ClubCapAreaListInfo and reads AreaList, so that cast would fail.

I will use the reader-only form for all four, not new fields on C. Each has a single reader. The capital tab keeps the area list itself and only needs the 1889 result while it is open. The war boards are in the same position. Keeping these off C avoids stale shared state between openings. The bid panel stays as it is: 1891 still fills C.clubAreaBidUiInfo for the 409 popup. The new types are ClubWarPVEListInfo, ClubWarPVPListInfo, ClubCapAreaInfo and ClubCapAreaListInfo, which hold AreaList, Area, ShopNum, ClubName and TopBid. The imports go with the others, and each case goes in id order, between its neighbours.

Some things still need a look. CapArea and Area are non-static inner classes, so I should check that Utils.getObjFromeJSONObject really fills arrays of them. AreaList may come back empty or missing. The capital tab loops over it and indexes it by the selected row, so an empty list should show no rows rather than fail. ClubCapAreaInfo.ClubName is documented as empty when nobody has bid, and the tab should render that without a null problem.

Tests belong in ClubTest, against the mock server. Opening the capital tab should send ClubCapUI.GetClupCapAreaListUI and list a row per area. Tapping a row should send GetClupCapAreaInfoUI with that area's "Area" and show the top bid. The bid button should open window 409 and then request DoClupCapAreaUI for the same area. For the war side, the PVE and PVP area lists should show their area names, clubs and scores from the parsed data, and never hit a cast error.